On the zikir details screen, tapping the edit control does nothing when a zikir is present. The editor launch is disabled while the offline editor screen is unavailable. Users need this tap to open the editor for the current zikir again, now that the offline screens exist.

Today ZikirAyrintilariEditListener handles tip 0 by checking that ayrintilari.zikirler is not empty. The block that should follow sits inside a "waits" comment, together with its import of ZikirEkleDuzenleYeni, so the check guards an empty body. Any other tip goes to the delete-after-confirmation path, which I leave alone. The offline screens are now in the project, so I am re-enabling the import and the Intent launch. This keeps the existing contract: the id of the first zikir goes under the "zikirID" extra as a String, passed through String.valueOf. That matches how OpenZikirEditAction passes the id, so the editor reads it the same way from both entry points.

The same un-commenting has to happen in OpenZikirEditAction, OfflineClickListener, ActionClickListener and ClickHandler, so the offline screens are wired consistently. The counting-related blocks, such as OfflineZikirCek and AutoCounterBottomSheet, stay commented out. A test should check that tip 0 with a non-empty list starts ZikirEkleDuzenleYeni with "zikirID" equal to the first id as a string, and that an empty list starts nothing.